The good detail screen and its neighbours make decisions on bare numbers. Server replies are checked against 88 and 44, the good's DetailStatus against 0 to 10, and the edit screen's result against 110. A reader cannot tell what "case 6" or "case 44" means without hunting elsewhere, and the same numbers are repeated across many activities, so they can drift apart. I want every one of these checks to use shared, named values, so the meaning is visible where the check happens. Behaviour must stay exactly the same: same labels, same buttons, same refresh.

In GoodDetailActivity every network callback switches on result.status.code using literal 88 for success and 44 for error. setUserLink and setGetOrSend switch on good.DetailStatus with 0 through 10, and the button click handler does the same for the action to take. The comparison before opening the comment screen checks DetailStatus == 6. onActivityResult compares resultCode with 110. The map toggle reads getVisibility() into an int and compares it with 8. None of these numbers explain themselves. Status 6 means "got, not yet commented" only because the label set there is "领取成功" and the button is "确认并评价". The result code 110 only makes sense once you know that PublishGoodActivity calls setResult(110) after an edit.

The fix is to give each value a name in one shared place and refer to it everywhere. Server codes belong with the request layer, as RequestUtils.SUCESS_CODE, ERROR_CODE and NOLOGIN_CODE. Goods states and the refresh result belong in Constant, as LOSE_EFFICACY, SENDING, OWNER_SENDING, SENDED, SENDED_COMMENT, SEND_OK, GOT_NOCOMMENT, GOT, GETTING, SENDED_NOCANCEL, GOT_NOCOMMENT_NOCANCEL and RESULT_FRESH. SUCESS_CODE is misspelled, but I keep that spelling if it is already in use, so other callers don't break. For the map toggle, View.GONE already exists and has the value 8, so I use it and drop the temporary int.

I considered turning DetailStatus into an enum. The server sends plain ints, though, and the field is compared in several activities, so an enum would need a conversion step and would touch the data model. That is more than a readability change should risk. Named static final int constants keep the field type as it is, and they can still be used as switch labels.

There are a few edge cases. Each constant must be a compile-time constant, or the case labels will not compile. Each must hold exactly the old number: SENDING 1, OWNER_SENDING 2, SENDED 3, SENDED_COMMENT 4, SEND_OK 5, GOT_NOCOMMENT 6, GOT 7, GETTING 8, SENDED_NOCANCEL 9, GOT_NOCOMMENT_NOCANCEL 10, LOSE_EFFICACY 0, RESULT_FRESH 110, success 88, error 44, no-login 108. I need to check whether these already exist in RequestUtils and Constant, and add any that are missing with these values. A typo that gave two states the same value would show up as a duplicate case label at compile time, which is a useful guard. The fall-through of SENDED, SENDED_COMMENT and SEND_OK in setUserLink must stay grouped as before. The error branches that end without a break are the last case in their switch, so nothing changes there.

The same literals appear in the other activities: PublishGoodActivity, the cancel screens, SetPwdActivity, SendGoodActivity, RegistActivity, LetterActivity and AmendUserInfoActivity. These include the photo request codes 1000 to 1002 and the PhotoDialogFragment mode argument. They should move to the same names in the same pass. Most important, setResult(110) in PublishGoodActivity must use RESULT_FRESH, because GoodDetailActivity now matches on it. Any activity that gains a reference to Constant needs the import.

A test should fix the mapping from each DetailStatus to the status text and button label in setGetOrSend. For example, GOT_NOCOMMENT should give "领取成功" with "确认并评价", and LOSE_EFFICACY should give "已失效" with the action row hidden. It should also check that a result of RESULT_FRESH from the edit screen triggers setDetailData, and that success and error codes still show the same toasts.